The avatar upload request no longer fits the request base class. Its overrides for headers, body content type and body use short, unclear names that the base request class and the networking library no longer declare. The project stops compiling, and the multipart upload would otherwise go out without its headers or body. Avatar uploads should again send the multipart body, its boundary content type, and the inherited Authorization header.

Today AvatarUploadRequest overrides j(), q() and r(), calls super.j(), and logs through VolleyLog.c. ApiRequest is moving to Volley's public names: getHeaders(), getBodyContentType() and getBody(). Once it does, the @Override annotations here point at nothing, and the upload stops compiling. I'll rename the three overrides to match and switch the log call to VolleyLog.e. Keeping the old names alongside the new ones would compile only without @Override, and Volley would never call those methods, so the body and headers would fall back to ApiRequest's JSON defaults. Renaming is the only sensible fix. ApiRequest's getHeaders() now declares AuthFailureError, and I call super.getHeaders(), so my override has to declare that exception too and import it.

The behaviour should stay as it is. The headers map starts from the superclass map, which carries Authorization, and falls back to a new HashMap when that map is null or empty. Accept is still replaced with the unversioned value. The content type is read from a freshly built entity, so its boundary must match the one in the bytes getBody() writes. On an IOException, whatever was written so far is still sent. One code comment still names r() and should be updated. A test should check that Volley's real getHeaders() keeps Authorization and returns the replaced Accept, and that the boundary in getBodyContentType() appears in getBody().